The double-tap guard in Utils keeps the last accepted tap's time in a static field. When the clock restarts below that time, as it does between Robolectric tests, every tap is rejected as "too soon". Tests now need a reflection hack to reset the guard. A restarted clock should not block taps.

Right now preventMultipleClicks reads SystemClock.elapsedRealtime and rejects a tap when now - lastClickTime is below MULTIPLE_CLICK_INTERVAL. The test class in RepeatTaskActivityTest works around this with an @Before method that uses reflection to zero lastClickTime, because each test's clock starts fresh while the static field survives. When the clock sits behind lastClickTime, the difference is negative, which is always under the interval, so the tap is dropped. That is the root cause, and the reflection reset only hides it in one test class. Other test classes or real clock resets would hit it too.

I'd rather fix the guard than keep resetting state from tests. It should accept the tap when now is before lastClickTime, and treat that as if no earlier tap happened. It then records now as the new baseline. Taps inside the interval on a steady clock are still rejected. With that in place, the reflection block goes away, along with its imports of Utils, Before and Field. The existing activity tests should still pass without any reset between them, and that is the check.